Reporting an opponent from an online match fails: the report service rejects the complaint because it doesn't say how the room was set up. The report should carry the room's number of players and number of matches so the service accepts it and moderation can act.

Today ReportWebService builds the complaint body from the denouncer, the denounced, the roomId, and the round and match numbers plus the comment. The service answers with ErrorType.AddComplaint when the room's setup is missing, so every report from the new long-press report dialog on an online match would be dropped. The game's config already lives in the session. I read AppSession.getConfig() there and send numberOfPlayers and numberOfMatches as their intValue(). I don't thread them through the dialog's constructor, because the dialog already takes a lot of arguments. I leave a comment saying why the fields are there.

getConfig() may be null, so I use safe calls. That means the fields can go out as null. Whether the serializer then omits them or sends null still needs a look. A test should start a match, report a rival, and check that the posted body holds both counts.